On the auto-archive settings screen, saving without picking a period overwrites the stored archive period with 1 year, even though the screen shows the saved value. The save should keep whatever period the user already had unless they choose a new one.

At setup, the fragment reads sp.getFiledYear() and uses it only to choose which entry of R.array.plan_filed_time to show in timeView. The field this.fieldTime is never set from it. According to the comment in onRightClick, fieldTime starts at 1.0 and changes only when a period is picked. So if the user opens the screen, perhaps toggles switch_auto, and taps save, sp.setFiledYear(this.fieldTime) writes 1.0 over a stored 0.5 or 3.0. The label shows one value and the save writes another.

The smallest fix is to assign filedYear to this.fieldTime right where it is read. That way the displayed value and the saved value come from the same place. I'm not touching onRightClick's logic. I'm only updating its comment, which would otherwise still claim the starting value is 1.0.

One edge case is a stored value outside the ones the label maps to an entry. The label falls back to entry 1, but fieldTime now keeps the raw stored value, so saving without a pick preserves it. That seems preferable to silently rewriting it.

A test should store 0.5, open the screen, save without picking, and assert that getFiledYear() is still 0.5.